The camera code copies lists through more than one helper. RecipeSpec uses app.util.Lists, and OldFilmAssetSelector uses a different app.util.ListUtil, each with its own method names. All callers should move to the single shared list utility in the util package so that copying works one way everywhere.

RecipeSpec has two constructors. One takes a List and calls Lists.immutableCopy. The other takes an ArrayList and calls Lists.copyOf. That gives two methods from app.util.Lists for the same job, and OldFilmAssetSelector does the same thing through app.util.ListUtil.copyOf. I want every caller on util.ListUtil.copyList. I could keep one of the old app.util helpers, but the shared package is the one target both files can use. I am swapping the import and pointing both constructors at copyList. The recipeName assignment does not change.

One edge case needs checking. The name immutableCopy suggests the List constructor returned something read-only. I still have to confirm whether copyList does the same, since code that mutates nodes would behave differently. A test should build a RecipeSpec through each constructor and check three things: the nodes match the input, later changes to the source list do not leak into nodes, and the no-node description stays the same. Other callers of the old helpers probably need the same move.